The kelp generator works, but the code that places it is hard to read because several names say the wrong thing. The random offset used for the Z direction is called `newY`, and a comment has to point this out. The first kelp spot and the blocks next to it are named `superOrigin`, `origin`, `originA` and `originB`, and the loop over kelp height counts with `plan`. I want names that describe what each value is, so the placement logic can be checked at a glance. World generation must not change: the same seed should still place the same kelp.

Right now `generate` finds the ground below `pos`, steps one block up, and calls that spot `superOrigin`. It then reads three blocks. `origin` is the block at that spot, `originB` is the one below and `originA` the one above. If the spot is water, the block two up is water, the block below passes `isValid` and the block above passes `noAir`, it places kelp there with flag 2. Then it makes nine tries near `pos`. Each try takes an X offset and a second offset, each from `rand.nextInt(5)` with a random sign. It finds the ground at that column, checks for water and valid ground, and stacks up to a random height of kelp with a loop counter named `plan`.

The trouble is the names, not the logic. The second offset is called `newY`, but it is added to `getZ()` every time it is used, and the comment even says "newY offsets Z". That comment is a sign the name is wrong. It would be better to fix the name than explain it. `superOrigin` is really the spot where kelp goes. `origin` is the block that kelp replaces. The A and B suffixes hide what they mean, which is above and below. `plan` says nothing about the stack layer it counts. `isValid` also takes a parameter named `originB`, even though it is called for any block, including the ground under a secondary kelp.

I will only rename these values. The new names are `kelpPos`, `toReplace`, `below`, `above`, `newZ` and `layer`, and the parameter of `isValid` becomes `block`, to match `noAir`. Once `newZ` says what it is, the half of the comment that explains the Z offset can go. The part about the chance of each offset stays, because that still helps. I could also restructure the code, for example by pulling the nine-try loop into its own method or sharing code between the first placement and the later ones. But that would make a simple rename harder to review, and it could shift the order of random calls. So I am leaving the structure alone.

Keeping the order of random calls is the key detail here. For each try the code calls `nextInt(5)` for X, then `nextInt(5)` for Z, then `nextBoolean` for X and `nextBoolean` for Z, and it calls `nextInt(kelpMax)` only when a spot passes the checks. If any of these moved, the same seed would make different worlds. So the rename must keep every statement where it is. The conditions must also stay exactly the same: the `y >= pos.getY()` guard, the checks for water at the spot and two blocks up, and the `noAir` check on the block above each layer. The `kelpMax` note also stays true, because `nextInt` will still throw if that value is not positive.

Nothing outside this class should need to change. All the renamed names are local variables or a private parameter. The public signature of `generate` and the use of `ZAWAWorldGenerator.getGroundFromAbove`, `ZAWAMain.GROWABLE` and `ZAWABlocks.KELP` stay the same. I should still search the project to make sure no stray comment or note refers to `newY` or `superOrigin` for this generator.

A test should pin down that behavior stays the same. I can run `generate` on a fixed test world with a seeded `Random`, once before and once after the rename. The return value and the full set of kelp positions should match exactly. The test should cover a spot where the first placement happens and one where it is skipped. It should also use a column whose ground is existing kelp, so `isValid` accepts `ZAWABlocks.KELP`.